In the select block, the soldiers list is drawn starting at posX, but the scroll strip and the hit tests for the scroll and the item area are measured from x 0. When posX is not zero, the scroll bar shows up in the wrong place. Touches on the visible list or scroll are then missed or sent to the wrong target. The Bluetooth list, which sits at x 0, works correctly. Both lists should have their scroll strip and touch areas line up with where the list is actually drawn, so scrolling and item selection work whatever the block's x position.

Right now the block uses x 0 for every scroll and hit-test calculation. The scroll is created at blockWidth - scrollWidth. checkMouseOnScroll accepts touches from blockWidth - scrollWidth to blockWidth, and checkMouseOnItemsList accepts touches from 0 to blockWidth - scrollWidth. That matches setBluetoothMap, which builds its SelectList at x 0, and the comment there says so. setSoldiersMap, however, builds its SelectList at posX. So for soldiers the drawn list is shifted by posX while the scroll and the hit areas are not. The bug is that the code assumes the list's left edge is always 0.

I could switch everything to posX, but that would break the Bluetooth case, which deliberately sits at 0. Instead I'll record the left x of whichever list is current in a field. Each setter assigns it to match the x it passes to SelectList: 0 for Bluetooth, posX for soldiers. The scroll constructor and both hit tests then offset by this value. The setters must assign it before the scroll gets created. The scroll is built in the block that checks getListHeight() > blockHeight, and that block probably runs from the setters after the list exists. I need to confirm the order so the scroll never sees a stale value. I'll update the comments too, keeping the worked example: list x 0, blockWidth 1000, scrollWidth 60 gives a strip from 940 to 1000.

The boundaries stay inclusive at both ends, as they are now. So x = listX + blockWidth - scrollWidth still counts for both the scroll and the item list, and the scroll check runs first wherever that matters. A test should place a soldiers block at a nonzero posX. It should check that touches inside the shifted strip hit the scroll and that touches in the shifted item area hit the list. Touches at the old 0-based positions left of posX should miss. The Bluetooth hit areas should stay exactly the same.